The generated injection factories, including the one for ApiSccuHomeModifyActionCreator, take their dependencies as `unnamed.ValueSupplier`, a type whose origin is unclear. Dagger components and every other caller work with the standard `javax.inject.Provider`, so these factories don't fit the injection framework they implement `Factory` for. Wiring them up is awkward or fails to compile. I want every such factory to accept and hold standard `Provider` instances in its constructor, `create`, and `provideInstance`. Callers should be able to pass ordinary providers, with behaviour otherwise unchanged.

Today `ApiSccuHomeModifyActionCreator_Factory` holds two `ValueSupplier` fields, one for `Dispatcher` and one for `SccuHomeModifyRepository`. The constructor, the static `create`, and the static `provideInstance` all take that same type. `provideInstance` calls `get()` on the dispatcher supplier and then on the repository supplier, and passes both to a new `ApiSccuHomeModifyActionCreator`. The class implements `dagger.internal.Factory`, which is probably itself a `javax.inject.Provider`. That makes the odd supplier type the one place where this factory doesn't speak the framework's own vocabulary. Components that hold `Provider` objects can't hand them straight in.

The direct fix is to swap the import and every parameter and field type to `javax.inject.Provider`, keeping the parameter names (`dispatcherProvider`, `sccuHomeModifyRepositoryProvider`) as they are. I considered two alternatives. One is an adapter that wraps a `Provider` as a `ValueSupplier`. The other is overloads of `create` for both types. Both would keep the unclear type alive and double the surface of a class that is meant to be plain wiring. Since the factory only ever calls `get()` on its inputs, the standard interface covers everything it needs.

Behaviour should not move. Each `get()` still builds a fresh action creator, and the suppliers are still read anew on every call. The order also holds: dispatcher first, then repository, matching the constructor arguments. I'll keep the comment that records that order. Nothing here caches, so scoping stays the caller's concern.

The same swap has to happen in every sibling factory that uses `ValueSupplier`: NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator, RidingLogDataMigrationActionCreator, and the rest. Otherwise the build stays mixed. Any component or module code that calls these `create` methods still needs a look, to confirm it already passes `Provider` instances. A test should do three things. It should build the factory from stub providers and check that each `get()` returns a new instance wired with the current provider values. It should check that the dispatcher is fetched before the repository. It should also check that the factory works when handed another `Factory` as a provider.